The real-time power reading is too low. The battery voltage arrives in millivolts but is cut to whole volts before the power is computed, so 4350 mV counts as 4 V. Both the broadcast-driven reading and the sysfs file reading show a few percent too little. The power should use the voltage's fractional part.

In MainActivity the broadcast handler sets currentVoltage to voltage / 1000 as an Int, so 4350 mV becomes 4. It then multiplies that by finalCurrent / 1000, the current truncated to whole mA. The result, 1523 × 4 = 6092, goes to viewModel.setReadings. CurrentReader has the same flaw: its int millivolts (really whole volts) is multiplied by the int current in both sign branches. The cause is integer division, not the formula. I'll make the voltage a Float from voltage / 1000f in both places and leave the rest of each expression alone. 1523 mA at 4350 mV then gives 6625.05. I could keep millivolts as an int and scale the product later, but changing the one division keeps both paths aligned with the least disruption. The existing .toFloat() becomes redundant but does no harm.

The current is still truncated to whole mA in MainActivity, and that is fine. The comments there and in CurrentReader that describe truncation need rewriting. The tests that assert realtimeWattText must now expect fractional values for both the broadcast and sysfs paths, including negative current. Float results such as 3.5699997 will appear, so the tests must pin the exact string. totalWattText should stay unchanged.